After a photo is picked for a day in the desk screen, its thumbnail in the photo grid shows up squashed into a thin strip instead of filling the tile. The thumbnail should fill the tile's full 72dp height so users can actually see what they attached before tapping through to the full-size view.

Today the day screen's photo test picks an image, checks that the count label reads "1", and then clicks the first grid item built straight from `photos.getAdapter().getView(0, null, photos)`. Nothing checks how the real on-screen tile lays out its `child_iv` image. The strip look probably comes from the grid item layout or from how the adapter sizes the loaded bitmap. I still need to look at which it is, since either the item layout or the adapter will have to change alongside this test.

The image is probably loaded asynchronously, so I first wait with `HttpTesting.waitFor` until the grid has a child and that child's `child_iv` has a drawable. Only then do I assert its measured height. I compare against `Math.round(72 * density)` from the activity's display metrics, not a hard-coded pixel value, so the check holds at any screen density. I check the height on `photos.getChildAt(0)`, the laid-out tile, not on a freshly inflated adapter view. A detached view never gets measured and would always report zero. The existing click-through to the full-size viewer stays as it is.